The LiveData observer wrappers that adapt a `OneArgFunction` or `NextTaskLoadedCallback` currently implement an unclear in-house marker interface (`xg1`), whose accessor `a()` returns an equally unclear function type (`kg1`). These wrappers are `FunctionObserver` in `DeveloperActivity` and the Java `ObserverAdapter`. The wrappers should use Kotlin's standard function-adapter contract and standard function type instead. Then Kotlin tooling and other code recognise them as function wrappers. Equality must still follow the wrapped function, so a new wrapper around the same callback still matches an existing observer.

Right now `FunctionObserver` and `ObserverAdapter` both implement `Observer` plus `xg1`. Their `equals` accepts another object only if it is both an `Observer` and an `xg1`, then compares the wrapped function against that object's `a()`. `hashCode` follows the function, so two wrappers around equal callbacks count as the same observer. The problem is that `xg1`/`kg1` are opaque local types that only mirror Kotlin's own `FunctionAdapter` and `Function`. Anything expecting the standard contract, such as the compiler's SAM-wrapper equality, won't recognise these wrappers, and the names are unclear. I could rename the local interfaces, but `OneArgFunction` already extends `Function1`, which is a `kotlin.Function`. Switching to `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate(): Function<*>` therefore needs no new types.

Several things have to change together. Both wrappers swap the interface, the overridden method and the `instanceof`/cast in `equals`. `OneArgFunction` drops `kg1` from its supertypes, since returning it as `Function<*>` works through `Function1`. The `kg1`/`xg1` imports go away, and any other implementers or callers of `a()` probably need a look as well. The equality semantics stay the same: a plain `Observer` that isn't a `FunctionAdapter` never matches. A test should pin down that two wrappers around the same function are equal with equal hash codes, that wrappers around different functions are not, and that a plain `Observer` never matches.